When a video upload is refused because the server no longer recognises the sign-in, the publish flow should still end cleanly. The progress dialog should close and the user should see the toast "视频上传失败". The app should not leave a spinner hanging or fail silently. This case needs test coverage.

The video test already checks one failure: an empty file gets a 400 from the server, the latest dialog is not showing, and the add screen is not finishing. A different path is still untested. The upload credentials themselves can be refused once the server forgets the session. That path probably goes through another error branch in the upload callback, and I want to confirm it closes the publishing dialog and shows the toast "视频上传失败". The app code for that branch still needs a look to see whether it does both.

To simulate the refusal I use server.reset(), which drops the sign-in, instead of setting up a special stub. Then I publish again with a title and body on the same add screen. I capture the latest dialog as the publishing one and reset ShadowToast before waiting, so an earlier toast can't satisfy the check. The test waits until the dialog stops showing, then asserts the latest toast text.